The custom views read their XML attributes by hard-coded positions in the styleable arrays. These positions depend on how the generated attribute order comes out, so adding or renaming an attribute can silently swap or mix up values. Each attribute should be read by its own identity instead.

PropagandaView reads its TypedArray with raw positions: getDrawable(0) for the icon, getString(2) for the main title and getString(1) for the subtitle. Only a comment ties those numbers to R.styleable.PropagandaView. The generated styleable array is ordered by the build tooling, probably alphabetically, not by declaration. That means renaming or adding an attribute can shift the positions. The view would then show the subtitle as the title, or fail to read the drawable, and nothing would flag it. The same pattern appears across the other widgets, including EnterpriseBaseView, SettingBar, TitleBar and RowToolbar, so they all need the same fix.

The generated constants R.styleable.PropagandaView_pvIcon, _pvTitle and _pvSubtitle already encode the right index and track any reordering. Using them is the fix, and I don't need a lookup table or to pin an attribute order in XML. I also drop the position comment, since it would only go stale. Reading before recycle stays as it is. A test should inflate each view with distinct title and subtitle values and check that each lands in the correct TextView. It should also check that an omitted attribute still yields null and leaves that part blank.